The constructors of the login-scan-success click listeners name their binding parameter loginScanSuccessActivity_viewBinding. That name is long and clunky, and it doesn't match the field it sets. Renaming the parameter to match the field would make these small classes easier to read and keep consistent with each other.

Right now LoginScanSuccessCancelClickListener takes a LoginScanSuccessActivity_ViewBinding parameter called loginScanSuccessActivity_viewBinding and copies it into the final field binding. The activity parameter goes into the field activity. Nothing is broken. The parameter name just repeats the type name in camel case and has nothing to do with the field it fills. I'm renaming the parameter to binding so it matches the field, and the assignment becomes this.binding = binding. The activity parameter keeps its name for now so the change stays small.

This only touches a parameter name. The constructor signature, the field types, and every call site stay the same. LoginScanSuccessOkClickListener has the same constructor shape, so it gets the identical rename to keep the two in step. No new test is needed. It is enough that the project still compiles and that both listeners still receive the binding and activity they are given.